Callers of the venture-options fetch have to wrap their completion callback in the retainer-storing loader themselves. If a caller forgets, retainers never reach RetainerStorage before the screen reads them. Callers should pass a plain callback, and the provider should always store the retainers first.

Today BagDataLoader wraps its reload lambda in RetainerListLoader before handing it to RetainerProvider.fetchVentureOptions. That wrapper is what stores the retainers, and the item list then reads them back from RetainerStorage. Storing retainers is an obligation every caller has to remember, so a caller passing a bare lambda would probably get a screen reading stale or empty storage. I'm moving the wrapping into fetchVentureOptions, which builds its ApiRequestData with RetainerListLoader(callback). BagDataLoader can then pass a plain lambda and drop the RetainerListLoader import, and the comment should say that the provider does the storing.

I'm not keeping the wrapper at call sites, because that leaves the same trap open. I do need to check callers that already wrap, since they would now store twice. StorageSelector is moving to onCompleted, so its behaviour needs a look as well. A test should pin down that retainers are in RetainerStorage by the time a plain callback runs, with no extra wrapping by the caller.